The ArchiveStats serializer, along with sibling models such as ProjectStats, MaintenanceOverview and Project, is written against helper types that are not part of kotlin or kotlinx.serialization: a local annotation, a base encoder, lazy builders, an empty-serializer array and primitive serializers. It probably cannot be used with the real serialization runtime, so archive statistics cannot be reliably decoded from or encoded for the server. These classes should work with the real kotlin and kotlinx.serialization APIs. Their wire behaviour must not change: the same element names and order, defaults skipped unless the format asks for them, and missing elements decoding to their defaults.

Today ArchiveStats is marked with SerializableAnnotation. It keeps a $childSerializers array in which only index 9, the printsByFilamentType map, is filled, built through LazyBuilders.lazy with PUBLICATION mode. Its $serializer builds a GeneratedSerialDescriptor with 10 elements. serialize opens a BaseEncoder and guards every element with shouldEncodeDefaults(descriptor). That check is per structure, not per element, and it knows nothing about which element is being written. The int writes also take their arguments in an unusual order: index, value, descriptor. The double and serializable writes already take descriptor, index, value. This mix suggests the helper layer only loosely mirrors the real CompositeEncoder.

The cause is simply that these types are not the library's types. The fix is to point each one at its real counterpart. The annotation becomes Serializable. Lazy, LazyKt.lazy and LazyThreadSafetyMode come from kotlin. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. The descriptor becomes PluginGeneratedSerialDescriptor. IntSerializer, DoubleSerializer and GeneratedSerializer come from kotlinx.serialization.internal, and the empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The default check becomes shouldEncodeElementDefault(descriptor, index), passing each element's own index 0 through 9. The int writes are reordered to encodeIntElement(descriptor, index, value).

I could instead keep the local helper types and make them thin adapters over the library. I reject that. The code's shape already follows the library's generated-serializer layout, so the adapters would only add a layer. The old shouldEncodeDefaults signature also cannot express the per-element question that a format such as Json asks through shouldEncodeElementDefault. Moving straight to the real API removes that mismatch.

Several edge cases must keep their current behaviour. Each double is still compared with Double.compare against 0.0, so -0.0 is still written and 0.0 is skipped. The map is still skipped only when PrintUiKt.areEqual reports it equal to EmptyCollections.EMPTY_MAP, and it is still written through the lazily built serializer at slot 9. The descriptor name, the 10-element count and the addElement order with true must stay the same, because the decode bitmask and defaults depend on those indices. The remaining local types stay as they are for now: HashCombiner, SerializerInitializer, Errors, EmptyCollections, PrintUiKt and SerializerAnnotation. The deserialize body now reads through the real CompositeDecoder, so its element calls probably need a look to confirm their argument order matches too.

The same conversion has to happen in the other models that share these helpers. ProjectStats has 18 elements. MaintenanceOverview keeps its lazy slot for maintenanceItems, with its array retyped from LazyValue to Lazy. Project has a lazy slot for its children list at index 14 and also needs the real StringSerializer. Other bambuddy models using the same helpers probably need the same treatment. Once the last of them is migrated, the local helper types can be checked for remaining users.

A test should round-trip ArchiveStats through Json in two setups: with default settings and with encodeDefaults enabled. An all-zero instance with an empty map should encode as an empty object by default, and with every one of the ten fields when defaults are on. A value with totalPrintTimeHours of -0.0 should still emit that field. Decoding an object that lacks printsByFilamentType should yield an empty map. The descriptor should report 10 elements with the expected names in order. Equivalent round-trips for the sibling models would guard the rest of the migration.